The `updateUI` callbacks across the app match bare numeric request codes such as 180036, 180037, 170012 and 200002. The presenters that send these codes use the same literals. Nothing ties a sender to its handler, so a typo or a renumbered code silently drops a response or causes a wrong cast. Both sides should refer to one shared, named definition for each code.

In `InvitePursuerActivity.updateUI` I branch on 180036 to cast the result to `InviteUserBean` and on 180037 to cast it to `InvitePursuerBean`. `InvitePresenterImpl` passes 180037 and 170009 as literals to `HttpLoader.doHttp`. The same pattern appears in the search, bank, coupon, refund and home handlers. The cast in each branch is only correct if the number matches the one the presenter sent. With duplicated literals, that match rests on memory. I want one class of named constants, `TagConstants`, that both the presenters and the activities use. Then a mismatch becomes a visible name difference, and a renumbering happens in one place. A per-module enum would force `updateUI`'s `int` signature to change and would break the `switch` in `HomeCommodityFragment`. Compile-time `int` constants keep the case labels valid.

Each constant must hold exactly the value it replaces. For example, `inviteUser` must be 180036 and `invitePusuer` must be 180037, so behaviour stays the same. The misspelled name is odd, but I should use it the same way everywhere. Comments that still cite the raw numbers can stay as hints. A test should assert that each constant equals its former literal.